On a topic's video list, when pulling up to load more fails, for example because the server briefly returns a 404, the next successful pull should load the same page that failed. It must not jump ahead. Today no test covers this case. If the page counter advances even though the request failed, a whole page of the topic's videos would never appear, and the user would never know. The case needs a test on the topic screen that reproduces a failed load-more and checks the list afterwards.

The topic screen, TopicParticipationActivity, shows its videos in the rv_atp_recyclerView grid. It loads them a page at a time from the "base/app/getTopicVidepList" route, and the first load fills 10 items. A pull-up at the end of the grid asks for the next page. The risk is the page bookkeeping. If the page number is bumped before the response arrives, or is not put back on failure, a failed pull skips a page. The only sign of trouble would be an error toast, and the videos on the skipped page would never show. I still need to check how the activity handles its page index on error. This test is meant to catch that behaviour either way.

My plan is to make a unique tag and post 20 videos under it, named "第1条" through "第20条", so there are exactly two pages. Then I sign in as a different user, look up the topic id from the TOPICS store, and launch the activity with the "topicid" extra. For the failure I swap the route handler on the test backend for one that returns null, which gives a 404. I pull up once and wait for a toast. Then I put the saved route back in a finally block, so later tests are not left with a broken backend. Stubbing the server like this is more faithful than reaching into the activity's fields. It exercises the real network and error path.

After the route is restored, a second pull-up should bring the count to exactly 20. If a page had been skipped, the request would ask for a page with nothing on it, and the count would stay at 10. Checking the count alone is not enough, though. I also scroll to position 19 and look for "第1条 #tag", which is probably the oldest video and so lands on the second page. To pull reliably, I add a helper that scrolls to the last item, waits until the list can scroll up but not down, and then calls Screens.pullUp.